The outer scene class that holds the Kambojia, Pole and Lake renderers is named WeatherScene. That name no longer fits, because it hosts map scenes generally and not only weather. It should be renamed so that every layer, effect and spawner refers to it by a name that matches its role. Rendering behaviour must not change.

FireEffect keeps a final owner field and takes a constructor parameter, both typed as WeatherScene.KambojiaRenderer, the nested renderer inside the outer scene class. FireEffect passes the owner to RenderBatch through super and generates 100 random points for its fire batch. Once the outer class takes its new name, MapScenes, the old nested type reference no longer compiles. So the field type and the parameter type both become MapScenes.KambojiaRenderer. Nothing else in the class changes.

I am doing a straight rename, not adding a type alias or a new wrapper class. Java has no alias mechanism, and a wrapper would only add indirection. Every other user of the outer class changes the same way: SpriteField, LightningEffect, RainScene, the decor, column, wall and plank layers, DragonSpawner, GirlRenderer's instanceof check and cast, BackgroundLayer, RoadLayer, SmerchLayer and LilyLayer. I still need to search for any remaining references to WeatherScene. There is no behaviour to test. A clean build is the check.